The selection dialog only ever shows the first list it is given. When setListItem is called again with a different list, the dialog keeps showing the old items, even though its internal list was updated. Each call should make the dialog show exactly the items passed in. A null list should still be ignored.

Right now the constructor makes sure mDataList is an empty ArrayList. setAdapter creates SelectItemDialogAdapter only once, when mAdapter is null, and binds it to whatever mDataList is at that moment. setListItem then reassigns mDataList to the caller's list. That new list is used for the size check, which caps the height at 300 dp when there are six or more items, but the adapter still holds the old list object. So after the first call, new items never reach the screen. I could rebuild the adapter each time or give it a setter. Instead I will keep the single list instance the adapter already shares, and refill it in setListItem with clear and addAll. This keeps the adapter creation and the null guard as they are.

There are edge cases. Because the items are copied, the dialog no longer reacts if the caller later changes its own list. I should check whether setListItem or other code notifies the adapter after the refill. The comments about mDataList and the adapter binding need updating too. A test should call setListItem twice with different lists and assert that the adapter shows the second list.